The dashboard tests carry ordering prefixes in their names, such as d1_, d2_, d3_, d4_ and d5_, and two different tests share d5_. These codes say nothing about what a test checks. They read as if the tests must run in order, and they break as soon as tests are added or regrouped. Each test should be named only by the behaviour it verifies. The other test classes in the suite are getting the same cleanup.

Every test method in DashboardTest starts with a code followed by an underscore, and the descriptive name comes after it, as in d1_launcherOpensTheDashboard. The numbering is already inconsistent, since d5_ is on both the tablet span-count test and the phone/detached test. The prefixes look like grouping labels or an ordering hint, and that is misleading. The tests shown each build their own activity, either through launch() or Robolectric.buildActivity(...).setup(), so they probably have no dependence on order. I still need to confirm that nothing at class level, such as a method-ordering annotation, relies on these names. I will drop the prefix and keep the descriptive part exactly as it is.

The bodies, annotations and the @Config qualifier on the tablet test stay the same. Because the phone test and the tablet test no longer share a prefix, their names now describe them on their own terms. I should search for any reference to the old method names, for example in run configurations or filters, but probably there is none. The same renaming is happening in the audio-cache and playlist test classes. There the numbered prefixes also appear in fixture file names and IDs, which get neutral names. This class seems to have no such strings. No new test is needed. The existing assertions keep pinning the same behaviour under clearer names.